The transit top screen ignores two things other screens leave in the shared state. When search settings are saved on the settings screen, the form keeps its old values and does not pick up the stored defaults. When a detour line is picked on a line's traffic page, the line never reaches the form's search. The transit top should apply each of these once when it appears. It should also clear the shared marks so they are not applied again.

Right now RouteScreen runs the resumer and the startup loader once and then observes the form's results on the root entry. Nothing reads sharedViewModel.isUpdateTransitSettingLocal or sharedViewModel.detourLine, so both marks sit there unused. A helper, ResetTransitSettingsLambda, already exists. It does nothing unless the flag is set; otherwise it restores the default transit config and clears the shared marker. It is private to its file, so I'll make it public and call it from here. I'll also bring in updateDetourLine from the same home-screen package. I still need to check that it clears detourLine after applying it, because the "once" behaviour depends on that.

I'll collect the settings flag as state and key a LaunchedEffect on its value, so a later true from the settings screen runs the reset again. The helper wants a MutableState<Boolean>. The flag comes from collectAsState, whose declared type is only State, so I cast it; this relies on the runtime object being mutable, and that is worth checking. The detour line gets its own LaunchedEffect keyed on detourLine.value, and I pass the holder itself so the helper can null it out. Tests should set each mark on a live transit top and wait until the flag reads false and detourLine reads null. That shows each mark was taken up and cleared.